The song sheet's three action callbacks carry names that have nothing to do with what they do. The "open playlist sheet" callback actually saves the song after the storage-permission check. "Refresh" queues the song to play next, and "close" opens the add-to-playlist dialog. Anyone wiring up the sheet on the play screen, player tab, rankings or search has to remember this mapping. The callback interfaces and their methods should be named after the save, play-next and add-to-playlist actions, so the code reads truthfully.

Today PlayerSheetClickListener maps action 0 to PlaylistSheet.open(), 1 to RefreshCallback.refresh() and 2 to CloseCallback.close(). The dialog fields are playlistSheet, refreshCallback and closeCallback. In PlayActivityListener, open() checks the storage permission before saving. refresh() validates the song at activity.position before queuing it next, and close() builds an AddToPlaylistDialog. The names look like generic sheet lifecycle hooks rather than actions, and the class comment on the click listener repeats the misleading wording. I'll rename the interfaces and methods to SaveCallback.save(), PlayNextCallback.playNext() and AddToPlaylistCallback.addToPlaylist(), and rename the PlayerSheetDialog fields to match. I'm keeping three separate single-method interfaces rather than folding them into one, because RankingSongMenuActions and HomeSearchListener implement only play-next and add-to-playlist. HomeSearchListener supplies save through a lambda, which needs a functional interface.

This is a pure rename with no behaviour change. The null-skip for a missing callback stays, and the action-to-index mapping stays 0, 1, 2. The implementers need updating: PlayActivityListener, PlayerSheetActions, RankingSongMenuActions and HomeSearchListener. So do the field assignments in HomeSearchListener, the PlayerSheetDialog declarations and the interface files. Any other place that assigns the old fields still needs a look. A test should check that a click with action 0, 1 or 2 calls the matching renamed method, and that a null callback in each slot is simply skipped.